The account job tests get through the sign-out and delete-account flows without checking what the dialogs actually say. The delete-account test accepts any non-empty dialog. The tests should confirm that the user sees the right confirmation and result messages, and that the signed-in account screen offers a save control.

Today the sign-out test taps "sign_out" and presses the positive button straight away. Nothing confirms that the dialog on screen is the sign-out confirmation. The delete-account test does the same after "delete_account". It then waits up to 10000 ms for a dialog with any text at all, which means an error dialog would pass just as well as the success message. The signed-in screen check also covers only the last name and address fields. It never looks at whether the "save" view is present.

I want each dialog pinned to its wording before the test acts on it. For sign-out, that is "Are you sure you want to sign out?". For delete, the confirmation should mention "permanently delete your account". The final wait should hold out for "Your account has been deleted." rather than any non-empty text. I check fragments with contains instead of full equality so that surrounding phrasing can change without breaking the tests. This matches how the other tests here now assert on user-facing strings instead of internal labels. The same strings probably need a look in the app's resources to confirm they are worded as the tests expect.